The scripted launcher session sends remote keys (arrows, OK, a held OK, typed text) and prints the view tree, but it talks only to the activity. Once a dialog opens, such as the reseller-code prompt, the session can no longer drive it. Keys go to the activity window under the dialog, and the printed tree leaves out the dialog's views. A scripted walk through activation stalls at the first dialog. The session should send keys to whatever is in front and include the dialog's contents in its view dump, so flows that use dialogs can be scripted end to end.

Today every key path in the session ends at `activity.dispatchKeyEvent`. This covers the `text` command, which expands characters through the virtual keyboard's `KeyCharacterMap`, and also `press` and `hold`. The view dump walks only `activity.window.decorView`. A dialog gets its own window with its own decor view. Because of that, keys meant for its text field or buttons land on the activity behind it, and the dump prints nothing of what is on screen. That is the cause of the problem. Nothing is broken in the dialog itself. The session simply never looks past the activity window.

I want one place that decides where a key goes. A small `send(activity, event)` does that: it asks Robolectric's `ShadowDialog.getLatestDialog()` for the most recent dialog and uses it only if `isShowing`. If so, the event goes to that dialog's `dispatchKeyEvent`, and otherwise to the activity. Every existing call site then goes through `send`. That means both halves of `press`, the initial down in `hold`, the ten repeat downs (the last one flagged `FLAG_LONG_PRESS`), the cancelled-long-press up, and each event from the `text` command. I prefer this to branching at each call site, because the routing rule lives once and the commands stay unchanged.

Edge cases matter here. The latest dialog may already be dismissed, so `isShowing` must be checked, or keys would vanish into a dead window after the dialog closes. The fallback uses the elvis operator on the result of `dispatchKeyEvent`. Since that returns a non-null Boolean once a showing dialog is found, the activity is only used when there is no showing dialog. A key the dialog does not consume is not forwarded to the activity, and that matches a real focused window. Only the latest dialog is considered. Stacked dialogs would probably need more, but the flows I care about show one at a time. A hold that opens or closes a dialog midway can split its events between windows. I accept that as what a real remote would do anyway.

For the dump, after walking the activity decor view I append a `[dialog]` marker and walk the showing dialog's `window.decorView` with the same `views` helper. Reading the output then makes clear which lines belong to the overlay. The import of `ShadowDialog` is the only other addition this file needs.

The activation test is moving to a remote-driven flow. It sets non-touch mode and presses OK on the focused first button instead of clicking "Código do revendedor", so the session's behaviour should match that. A check worth pinning down: open the reseller-code dialog, send `text` plus OK through the session, and see the code submitted. Also confirm that the dump shows `[dialog]` with the dialog's text while it is open and drops it after dismissal, with keys going back to the activity.